In ExtendedSkuDetails, the field holding the price is named mPriceMicros. It actually stores a whole-currency amount, the micros value divided by one million. The name misleads anyone reading or changing the class. It should be named for what it holds, with no change in behaviour.

ExtendedSkuDetails reads price_amount_micros from the SKU JSON with optLong, defaulting to 0, and divides it by 1000000.f. It stores the result in a float called mPriceMicros, which getPriceAmmount then returns. The stored value is already a currency amount, not micros, so the field name says the opposite of what it holds. Someone could easily divide it again or treat it as an integer micro count. I am renaming the package-private field to mPriceAmount and updating its two uses, the assignment in initWithJson and the getter.

I am leaving getPriceAmmount alone despite the misspelling. It is public, and callers, probably including code across a plugin boundary, depend on that exact name, so changing it would be a separate, breaking step. The field has no access modifier, so only code in the same package could need updating. Behaviour is identical, so no new test is strictly needed. A check that a known micros value yields the expected amount, and that a missing key yields 0, would still pass.